The music list screen still calls the old names for the data manager, the set count setter and the quality icon helper, so it no longer matches the shared API the other screens now use. It needs to build again and keep its behaviour: the same track count and the same quality badge.

The fragment imports MusicDataManager from the old data package. After a load it stores the full track count with musicSet.setCount(result.count), which is the count returned by the load and not the adapter's count with ads. For each row it picks the badge with MusicFormat.getQualityIcon(music) and shows it only when DisplayConfig.isQualityFlagShown() is true and the resource id is non-zero. The rest of the code base now uses app.data.MusicDataManager, MusicSet.setMusicCount and MusicFormat.getQualityFlagRes, so this file has to follow. Keeping private aliases or wrappers in the old names would only hide the split, so I switch to the shared names directly.

This is purely a rename. The count still comes from result.count. The visibility rule with its zero check stays exactly as it is. MusicOrderSaver still comes from the data package, and that should get a look. A test should check that the list shows result.count, that a lossless track gets the SQ badge, and that a track with no badge hides the flag.